The submission preview item binding can only be built through its constructor, so code that already has the inflated item view has no simple way to get a binding for it. Other binding classes in the package are gaining the same entry point. I want a standard way to bind this already-inflated view, so callers stop wiring more than twenty child views by hand.

Today `V2SubmissionPreviewItemBinding` holds the root `ConstraintLayout` and a long list of child views: the action row, the vote, save, share and sort controls, the title and thumbnail views, the comment field and the subreddit and user labels. `getRoot` returns that root. The only way to build one is the constructor, so every caller has to look up each child itself and pass them in the right order. The profile item, profile view and sorting bottom sheet bindings are getting a static `bind(View)` at the same time. Adding the same method here keeps the whole package consistent, and `R` is needed for the id lookups.

The method casts the given view to `ConstraintLayout`, then passes one `findViewById` per child id: `actions`, `backButton`, `bodyCard` and so on through `userNameInitial`. The main risk is argument order. Many of the parameters share a type, so passing two of them in swapped order would still compile without complaint. I still need to check the constructor's parameter order against the order of ids. Because of that risk, I don't want to rely on ids being sorted alphabetically.

There are two edge cases. If the layout lacks an id, `findViewById` hands back null and the field is simply null. If the root isn't a `ConstraintLayout`, the cast throws. A test should inflate the real layout, call `bind`, and check that each field has the expected view id and that `getRoot()` returns the view that was passed in.